The base list adapter is awkward to use from Java. It takes a second type parameter for the holder that subclasses cannot really choose, and Java callers must go through Kotlin-mangled accessors like getMCtx(). Subclasses should be able to write context, dataList and clickListener directly, with a holder type that fits every adapter.

Today BaseListAdapter is generic over both the item type T and a holder type K, and it extends RecyclerView.Adapter<K>. Adapters that inflate different row types, or that just treat holders as RecyclerView.ViewHolder, still have to name K. The Kotlin properties surface in Java as getMCtx(), getDataList() and so on. The subclasses already reach for plain field names like context and dataList. I'm fixing the holder type to RecyclerView.ViewHolder and dropping K. I'm renaming mCtx to context and putting @JvmField on clickListener and dataList so Java sees real public fields. context stays lateinit and is not annotated, so Java callers use getContext() or assign it directly.

Every subclass has to follow. The generic argument goes from the extends clause. onBindViewHolder takes a RecyclerView.ViewHolder and casts it, as MediaAdapter will. References to getMCtx and mCtx become getContext and context, and adapterItems becomes dataList. Any remaining subclasses still need a pass. A build check should confirm Java subclasses compile and that the items setter still fills dataList.